When a shopper picks spec options for an item, the code decides which price entries fit the picks by searching each entry's dash-joined `sns` string for each chosen key as text. That is not the same as checking that the key is one of the entry's spec IDs. For example, a key that itself contains a dash could match across two neighbouring IDs. Matching should be exact, ID by ID, so the right price entry is chosen.

In both selection handlers of `ItemShowGuiGe`, the code loops over `getmMScPriceLists()` of the first adapter entry. For each price entry it wraps `sns` in dashes and checks, with `indexOf`, that "-" + key + "-" appears for every key in `kes_all`. For plain keys this works. But it is a text search, not a membership test. A key that contains a dash can match across two adjacent segments of `sns`, so an entry can be counted as matching when none of its IDs equals the key. It also hides the intent behind string padding. I will split `sns` on "-", wrap the parts with `Arrays.asList`, and ask `contains` for each key. That compares whole IDs exactly. I make the same edit in both places, since the two loops are duplicates, and add the `Arrays` import.

There are edge cases. `split` treats its argument as a regex, but a single dash is literal, so that is fine. Trailing empty segments are dropped, and an empty key now matches only an empty segment before the last non-empty one, or an empty `sns`. A null `sns` used to become "-null-" and now throws. I still need to check whether `sns` can ever be null. A test should cover exact ID matches, a key that is a fragment of an ID (no match), and a dashed key that spans two IDs (no match).